In the editor, whether a drag moves the selected photo or pans the canvas is decided by where the finger first goes down. That choice is wrong whenever the canvas's pixel size differs from the view's. A drag that starts on the photo can pan instead, and a drag beside it can grab it. Resize handles miss in the same way. A drag should move the photo only when it starts on the photo, and a handle should be caught within the intended on-screen radius, for small (40 x 20) and large (1200 x 900) photos alike.

In `onTouchDown`, `TouchEventsMapper` hit-tests the raw touch point against the selected layer's quad. It calls `quad?.findPositionNear(point, radius)` for the handles and `quad.contains(point)` for a move. The point is in the render view's pixels. The quad is in the canvas's pixels, and the lines above it work the zoom diff's scale and offset into it. The view shows the canvas fitted and centred, so the two spaces line up only when that fit is one to one. The hit-test compares points from two different spaces, and it breaks more the further the canvas size is from the view size.

I mean to take the touch onto the canvas the way the view shows it. `ZoomPanHelper(projectState.canvasQuad, projectState.previewQuad).initialCanvasQuad` gives the fitted, centred rectangle in the view. I subtract its `topLeft`, then unscale by it and scale by `canvasQuad`. I leave out the diff scale and offset here, because they seem to be in the quad already. `selectLayerAt` in `TouchUseCase` does apply them, so the two paths differ, and I should check that the mapper's quad really carries the zoom. The handle radius has to move into canvas pixels too. It stays `(20 * zoomState.diff.scale).dpToPx()` on screen, times `canvasQuad.width / view.width`. Using only the width ratio is fine, since the fit keeps the aspect ratio. The lock check ahead of the hit-tests keeps its order, so a locked layer still pans.

A test should drive real MotionEvents on the render view, for both photo sizes. A drag that starts on the photo should move the photo. A drag that starts beside it should pan and leave the layer's quad unchanged. With nothing selected, a drag should pan, and a double tap or a pinch should zoom.